Several fields on the Audio23803 activity have names that do not match what they hold. progressTicker is really the Blinker that flashes the current-time view while playback is paused. progressRunnable is the progress updater. pendingItem and pendingTask are the track-info item and task. pendingJob holds an AudioCache. This makes the broadcast receivers and the service connection hard to follow. The names should describe their roles, and playback and blinking behaviour must stay the same.

Today the AudioService receiver reaches into the activity's progressTicker. On Playing, on Preparing, and on Stopped it calls stopBlinking and makes currentTimeView visible, guarding first that both are non-null. On Paused it calls startBlinking, guarding only on progressTicker. The name suggests something that drives the progress updates, but the field is a Blinker built around the blink runnable. The real progress work lives in the separate progressRunnable. So I am renaming the field to blinker, and progressRunnable to progressUpdater. While I'm there, pendingItem and pendingTask become trackInfoItem and trackInfoTask, and pendingJob becomes audioCache. This is a pure rename, not a restructuring. I keep every null guard and every call order exactly as it is, so the receiver's branches still behave the same.

Every reader of these package-private fields has to change with them. That covers this receiver, the playlist manager receiver (startBlinking when the service is paused), the service connection (which calls startBlinking with no null check), and the activity itself, including the comments that mention pendingItem. The saved-state key "GettingTrackInfo" keeps its string, so restored state stays compatible. There is no new logic to test. A compile pass, plus a quick check that pausing still blinks the time and that Playing, Preparing and Stopped leave currentTimeView visible, is enough. I still need to search for any remaining references in files I haven't opened.